When a content search fails, the search screen fails silently. It may keep showing the previous query's results as if they matched the new one, and the user gets no hint that something went wrong. A failed search should show no stale results and a general error message.

Right now the background search catches any exception from database.searchContents and only logs it. The results field is left as it was, so onPostExecute rebinds whatever the last successful query returned. The doInBackground step also returns null on every path, so onPostExecute cannot tell a failure from success. The finally block calls database.close() without a check. If the repository probably never opened, that close would itself throw and hide the first error.

In the catch block I reset results to a fresh empty list and return the exception text. That way the existing String parameter of onPostExecute carries the failure, and I don't need a new field. Close only runs when database is not null. In onPostExecute I still run setupResultsList first, so the list is emptied, then show the errorGeneral toast when param is non-null. The list fragments follow the same pattern. A test should make searchContents throw after a successful search and check three things: the list is empty, the count stays hidden, and the general error toast appears.